The view binding classes implement an interface named b_2 and look up child views through a helper named c_2.a. These names are unclear and come from the app's own package. The bindings should instead conform to the standard AndroidX view binding contract and use its child-lookup helper. That makes them readable, interchangeable with other binding code, and simpler to maintain. Binding behaviour, including which missing view gets reported, stays the same.

Right now UpgradeTriggerCardBinding implements b_2 and fetches icon, subtitleText and titleText through c_2.a(rootView, id). Each result is null-checked, and the labelled missingId block is broken out of when a view is absent. The shared comment says the missing ID is then used in the exception. The same pattern appears in EmptyTeamCallUpCardBinding, ItemPlayerDashboardBinding and ProfileActivityBinding. UpgradeDialogFragmentBinding uses fully qualified h2.b_2 and h2.c_2 names. I'm replacing b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById. Both take the same arguments and probably behave the same: they return a child view or null. Only the imports, the implemented interface and the call sites change. Swapping the call is less churn than rewriting everything to use findViewById, and it keeps the labelled-break flow unchanged.

I'll keep the ordering of the lookups and the null checks as they are, so the first missing view is still the one named. Optional views that aren't null-checked, like the guidelines in the upgrade dialog, stay nullable. Once every file is converted, I need to confirm that nothing else still references b_2 or c_2, and that the viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully, then remove one required view and check that the reported ID matches.